Tapping a market selection on a match's market list should open the matches list sorted by that market and selection, but right now the card only hands back a raw route string. The search field also cannot represent "no query". I want market taps to lead to a properly sorted matches view, and the query to be clearable, so users can browse by market.

Right now `MarketListItemContent` builds one `MarketCard` per market. It passes a `MutableState<String>` for the search query, a setter that writes any string into it, and a navigation lambda that takes a route string and calls `navController.navigate(route)` directly. That leaves the card to assemble routes itself. It also cannot express a cleared search as null. I think the card's callbacks are changing shape: navigation should report a market type and a selection, and search changes should arrive as an optional pair. The list item should adapt to that instead of the card building URLs.

So the query state becomes nullable. The search callback takes a `Pair<String, String>?` and stores the second element, and a null pair clears the query. The navigation lambda builds the `matches` route with `sortMarket` and `sortSelection` arguments, passing both through `Uri.encode`, because values like "Over 2.5" or ones with slashes would otherwise break the route or be parsed wrongly. I'm keeping the `MarketFormatter` name but pointing it at `app.layout.CardSize`, so the parameter and the call site stay as they are.

Callers that own `searchQuery` still need a look to make sure they now hold a nullable state. The `matches` destination probably needs to declare both optional query arguments. A test should check three things: a tap produces the encoded route, a null pair sets the query to null, and a non-null pair stores its second value.